The dialog builders (PayAlertDialog and LiveAlertDialog) are being reshaped into Kotlin-style builders with settable properties instead of Java-style setter methods. Callers such as OrderActivity's unpaid-order exit prompt still use the old setter calls. They need to follow the new builder shape so the project compiles and the prompts keep their current behaviour.

OrderActivity shows a PayAlertDialog in two places: once when the pay dialog is dismissed, and once from onBackPressed when the order is unpaid. Both build it inside a `run` block using setMessage, setOnPositive, setOnNegative and setCancelable. The builders are moving to mutable properties, so those calls no longer line up with the builder API. The other callers (CourseTeacherFragment, HomeworkActivity, CourseSignUpView) are moving to the same property form.

Inside `run` the receiver is the builder, so plain assignments to message, onPositive, onNegative and cancelable resolve against it. I keep the lambdas' bodies unchanged: finish(), reshowing payDialog, and super.onBackPressed() in the back path. `super` inside the lambda should still point at the Activity's superclass, but that is worth a compile check. The build(R.style.alert_dialog).show() call stays as it is. A manual or UI test should confirm that dismissing the pay dialog shows the non-cancelable prompt, that positive finishes, and that negative reopens the pay dialog.